The focus timer test checks the countdown text and the bottom sheet, but not whether the timer's notification work actually runs while the timer counts. Tests now run against the WorkManager the app starts itself, so the focus test should confirm the timer's worker really runs there.

Today FocusTest starts the timer and checks that TimerModel.isRunning is true, that the display reads 24:57 and that the focus task bottom sheet is gone. It never looks at the background work that drives the timer's notification. The other tests are moving away from initialising a test WorkManager with WorkManagerTestInitHelper and a plain Application. They now rely on the WorkManager that App starts once per process, so this test is a natural place to show that the timer's worker really runs on that instance.

I'll fetch the work infos for the unique work named "FOCUS_0" from WorkManager.getInstance(activity). I use single() so a duplicate enqueue fails loudly. Then I wait with awaitUntil until its state is RUNNING and assert that. I check this right after the countdown assertions and before the start button is clicked again to pause, because the state is only RUNNING while the timer counts. The worker is probably long-running, so this isn't expected to flake.